The sharing helper class is hard to read because of its local and parameter names. In the bitmap download helper the decode options object is called `localOptions`. The WeChat webpage share builds a message called `msg2`, right next to a `msg` parameter that holds the description text. Every Tencent QQ and Qzone callback names its argument `arg0`. Please rename these so that each name says what the value is, for example the response object or the UI error. Behaviour, log tags and log output must stay exactly as they are today.

This is a rename for readability only, so the first question is what each value actually holds. In `url2Bitmap`, `localOptions` is a `BitmapFactory.Options`. The code sets `inDither` false, `inPurgeable` true and a 12 * 1024 byte `inTempStorage` on it. When `is565` is true it also sets `inPreferredConfig` to `RGB_565`. It is used once more, in the `is565` branch, where `decodeByteArray` receives it. The "local" prefix tells the reader nothing, since every local variable is local. Calling it `options` matches the usual naming for this type.

In the WeChat webpage share, `msg2` is a `WXMediaMessage` wrapped around a `WXWebpageObject`. Its `title` comes from `shareTo`, or two spaces if that is empty. Its `description` comes from `msg`, or two spaces if that is empty. A thumbnail is set when `img` is not null. It is then assigned to `req.message`. The real problem here is the closeness of `msg` and `msg2`. A reader could easily think one is a copy of the other, or pass the wrong one to the request. `mediaMessage` follows the type name and makes clear that `msg` is only the description text.

The `IUiListener` callbacks are the bulk of the work. The two `shareToQQ` listeners, the `shareToQzone` listener and the `TencentShareListener` nested class all use `arg0` in both `onComplete(Object)` and `onError(UiError)`. I am renaming these to `response` and `error`. A cleaner design would reuse `TencentShareListener` instead of three anonymous classes. I am not doing that, because the anonymous ones log under different tags ("shareToQQfriends1", "shareToQQfriends", "shareToQzone") and the nested class has empty bodies. Merging them would change what gets logged. The task asks for names only.

I also need to check for collisions. Inside the anonymous listeners, a parameter named `response` or `error` could shadow a field or an enclosing local the body meant to use. The bodies use only the parameter together with a string literal, so shadowing cannot change what they print. Still, I will glance over the enclosing methods to make sure no captured local with those names is used elsewhere in the listener. Renaming a parameter does not change an override signature in Java, so `@Override` still holds. Any other `IUiListener` callbacks, such as the cancel handler, keep their current form. Renaming `msg2` is only safe if no other `mediaMessage` exists in that scope. The method's parameters include `url`, `shareTo`, `msg`, `img` and `reqId`. I should confirm there is no field or local with that name there.

No other file should change. These are all private locals and parameters, and `url2Bitmap` and `TencentShareListener` are private. Nothing outside the class can see the names. The log format stays "onComplete" or "onError" followed by the value, so anyone grepping logs sees no difference.

For tests, behaviour must be identical, so compiling cleanly is the main check. If there is a test around building the WeChat request, it should still confirm the fallbacks: the title becomes two spaces when `shareTo` is empty, the description becomes two spaces when `msg` is empty, and the scene is `WXSceneSession` when `reqId` equals "0" and `WXSceneTimeline` otherwise. For the bitmap helper, a decode with `is565` true should still produce an `RGB_565` config, and the other path should still use default decoding.